Looking up a config entry by user name, optional type and key builds a malformed WHERE clause in at least one path, probably when no type is given, so the lookup fails or finds nothing. Every path should yield a well-formed condition so stored entries are found.

findConfig builds the WHERE text for queryFirst by hand in a StringBuffer. Right now each value's opening quote is left open and closed by whatever is appended next, with the key clause beginning with "' AND ". That only works if every branch before the key clause ends with a still-open quoted value. The non-null type branch does, but the null-type branch probably ends differently, and then the leading quote of "' AND " becomes a stray quote in the SQL. The layout is fragile because correctness depends on what the previous branch left behind.

I'll make each clause close its own quote right after its escaped value, appending "'" at the end of the type branch, and start the key clause with a plain " AND ". I also need to check that the user_name part and the null-type path each close their own value, and then update the comment to match. Tests should pin the exact clause text for a null and a non-null type, including values that contain quotes and pass through escape.